The BLE packet encoder writes its confirm-type byte as bare 0x01 or 0x02 literals. It also writes the value-length byte at a hard-coded position 4. These values appear across dozens of cases: tracker settings, alarms, call and message pushes, file transfer and hub Wi-Fi commands. Nothing ties them to the protocol's definitions of "confirm ack", "data ack" and the length-field position, so they are easy to mistype and hard to audit. I want every site to refer to the protocol's named values. The encoded bytes must stay exactly as they are today.

Right now every encoding path in BleEncodeData writes the same small header before its payload. After the key byte comes a confirm type: 0x01 for set-style commands that expect a plain confirmation, and 0x02 for queries that expect data back. Then comes a placeholder 0x00 for the value length, and that placeholder is patched at the end. Some paths write into dataByteArray with index++. The list-based paths for files, time zone and the hub/Wi-Fi commands use byteList.add. Those paths patch the length with byteList.set(4, ...) and compute it as size minus 4 minus 1, masked with 0xff.

The problem is readability and consistency, not behaviour. The comment just above one of those set calls already says the length byte sits at ENCODE_PKT_KEY_VAL_LEN_Pos. The code beneath it still says 4, so the comment and the code name the same thing in two ways. The 0x01 and 0x02 literals carry no meaning on their own. The hub commands pick between them with isGet ternaries that cast each branch to byte, and a reader has to know the protocol to tell which branch is which.

My plan is to replace each confirm-type literal with CONFIRM_ACK_MSK or DATA_ACK_MSK. Each length patch uses ENCODE_PKT_KEY_VAL_LEN_Pos for both the index and the subtraction, so the two can't drift apart. These names are probably already defined in the project, because the comment refers to one of them and no definitions need adding here. I still need to confirm where they live, and that their values are 0x01, 0x02 and 4. I could introduce new local constants instead, but that would duplicate the protocol definitions. I could also leave the literals and just add comments, but that does nothing to stop a wrong value at the next site someone writes.

Type matters for the direct array assignments. dataByteArray[index++] = CONFIRM_ACK_MSK compiles only if the constant is a byte, or a compile-time-constant int whose value fits in a byte. I need to check that the constants are final and declared in a way that allows that narrowing. In the ternaries I drop the per-branch byte casts and keep the outer cast, which works whether the constants are byte or int. In the byteList.add calls I keep the explicit cast so the list still receives Byte objects.

The semantics of each site stay unchanged. Query paths keep the data ack: the case 1 and case 2 queries, the data query, and the disk-space and file-info lookups. Set paths keep the confirm ack. The length arithmetic keeps its & 0xff mask, so a value section over 255 bytes still wraps exactly as it does today. The file-transfer path patches the length inside its loop once per packet before clearing the list, and that patch gets the same treatment as the one at the end of the method. I'll also grep for any remaining bare 0x01/0x02 in confirm-type position or set(4, ...) calls, so the file ends up uniform. Other 0x01/0x00 bytes, such as the Get/Set operation flag in the hub payloads, are a different field. They stay as they are.

A test should pin down the exact encoded bytes, so the change is provably byte-for-byte neutral. At minimum it should cover one set command, such as the alarm or control switch, and one query. It should also cover a hub command in both its get and its set form, checking that position 3 holds the right ack type for each. It should include a file-info packet whose length byte at position 4 equals the size minus five, and ideally a long payload that shows the masked length still wraps.